Border mask images loaded from BMP files come back as 24-bit images with no alpha channel. Keying out the transparent colour then has no effect, so the borders draw with an opaque key colour. The mask should always end up truly transparent, whatever pixel format the image source delivers.

Right now Bitmap.makeTransparent keys the image in place. For each pixel whose RGB equals the key, it writes back the bare RGB with alpha zero. On an image without alpha, such as the TYPE_3BYTE_BGR image that ImageIO gives for a BMP, setRGB drops the alpha, so nothing changes. The method's own comment admits the caller must supply an alpha image. The test source used to hide this by converting to ARGB itself. In place cannot work for those images, so I'll have makeTransparent return the keyed image: img itself if its colour model has alpha, otherwise a fresh TYPE_INT_ARGB copy drawn from it and then keyed.

Every caller now has to use the return value. BorderImageSet reassigns maskImage. BorderMaskUtil.createMaskRects should then take that keyed BufferedImage rather than asking the source again, because that would reload the unkeyed original. The test should pin several things. The served mask stays TYPE_3BYTE_BGR. Key pixels in set.maskImage have alpha 0. Solid pixels keep their colour. The rectangles come from the keyed mask.